Applying the remote config can crash. It resets the billing manager's purchases and then publishes the empty list through the purchases LiveData. That work runs off the main thread, so the direct set is not allowed. The reset should still reach observers, without failing the start-up work.

In ApplyRemoteConfig, once the product list is in place, I replace billingManager.productDetailsList, give purchases a new empty ArrayList, and call purchasesLiveData.setValue with it. Then I hand PurchasesQueryTask to the billing manager's coroutine scope and update the quotas from getQuotaLimit. This block runs on the IO dispatcher. LiveData.setValue asserts the main thread, so it throws there, and the rest of the apply step, including the quota update, never runs. Switching to postValue keeps the publish where it is and is legal from any thread. I could hop to Dispatchers.Main instead, but that reshapes the suspend lambda for one call.

The catch is timing. postValue delivers later on the main looper. If the query task posts its results quickly, an earlier pending post can be overwritten before observers ever see the empty list. So "observers see an empty list first" is no longer certain, and I'll reword the comment to say it is posted. A Robolectric test should run start-up, idle the main looper, and assert the quotas (for example "find_air_pod") are applied. That proves the step no longer aborts.